On tablets, if a user taps paper selection on the box print screen and then leaves the screen while the paper list is still loading, the "loading" dialog is left behind attached to a gone screen. When the list later arrives, the app tries to build the paper popup for a fragment that is no longer attached, and it can crash. Leaving mid-load should close the dialog cleanly, with no crash when the list arrives.

In BoxPrintFunctionsFragment, clicking paper selection starts an AsyncTask. Its onPreExecute shows a cancelable ProgressDialog that lives only in a field of the task. If the activity is destroyed while the task runs, the fragment's teardown dismisses tempWindow but knows nothing about the dialog, so the dialog outlives its window. getActivity() can also return null once the fragment is detached. onPostExecute then builds a popup for a detached fragment.

I want the fragment to keep a reference to the dialog, much as it does with tempWindow, and dismiss it in the same teardown. In the background call I would pass progressDialog.getContext() so it never gets a null activity. onPostExecute would call onClickPaperSelection only when isAdded(), and still dismiss and null the dialog. I considered cancelling the task, but that leaves a race if doInBackground has already started. Guarding the result is simpler.

The test runs BoxPrintMainFragmentActivity with the sw600dp qualifier. It clicks paperSelectionLayout, then pauses, stops and destroys the activity. It asserts that the latest ProgressDialog is no longer showing, then lets the background work finish and checks that nothing throws.